The storage settings screen no longer builds against the reworked storage path helper. The helper now reports all storage roots as one ordered list, internal storage first, and answers whether a secondary volume is present. The screen still calls the old methods for external-storage presence, the full path list and the internal path. I want it to use the new helper without changing behaviour: same cards, same selection colours, same size figures, same chosen paths. It should also use the standard AndroidX nullability annotation and register its dialog receiver as app-private.

The fragment asks the StoragePaths singleton three things. The first is `hasExternalStorage()`, which decides whether to add the external card and the empty item, and whether tapping internal storage checks `isStorageChangeLocked()`. It also gates the selection colouring and the external size calculations. The second is `getStoragePaths()`, used for logging the count and for taking the second entry as the external path. The third is `getInternalStoragePath()`, used for the internal path. The helper has been reworked to expose an ordered array of root paths plus a secondary-storage check, so every one of these calls has to move to the new surface.

The mapping is direct. Every `hasExternalStorage()` becomes `hasSecondaryStorage()`. That covers `buildViews`, the internal item's click guard, both branches of the selection update, `getExternalUsedSize`, `getExternalTotalSize` and the external branch of the path lookup. The count log reads the length of `getAllRootPaths()`. The external path was already `getStoragePaths()[1]`, so it becomes `getAllRootPaths()[1]`. For the internal path there is no dedicated getter any more, so I take index 0 of the same array.

I could add a small internal-path accessor back onto the helper instead, but I don't want to. One ordered array plus a presence check keeps "internal is first, secondary is second" in a single place. Both path lookups in this method then read the same source, and that lowers the risk of the two disagreeing.

Indexing carries assumptions. Reading index 1 is guarded by `hasSecondaryStorage()`, so it is only reached when the check says a second volume exists. I still need to confirm that the check and the array length cannot disagree, for example if a card is removed between calls. Index 0 is read with no guard, which assumes the array always holds at least the internal root. I should check that the helper guarantees this rather than returning an empty array on a failed lookup. When there is no secondary volume, the external branch leaves the path as an empty string, as before.

Two smaller cleanups go with this. The `@NotNullParam` on `onCreateView` is an unclear annotation, and androidx's `@NonNull` is the standard marker, so I import and use that. The external dialog receiver currently registers through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. I'm changing it to call `registerReceiver` on the context directly with `Context.RECEIVER_NOT_EXPORTED`. The comment's intent stays the same: only this app's own broadcasts should reach it. I need to check that `Context` is imported, and that the three-argument overload and this flag are available at the project's minimum API level. If they are not, the compat route has to stay. `getContext()` could also be null if this runs outside attachment, so I'll confirm it is only called while the fragment is attached. Other callers of the old StoragePaths methods probably exist elsewhere and need the same migration.

A test should pin down the behaviour, not the calls. With a single root, only the internal card and the "else" layout appear. The internal path equals the first root, and the external path comes back empty. With two roots, the external card and empty item appear, and the external path equals the second root. The storage-change lock is consulted only in the two-root case, and the count log matches the array length. A registration test should confirm the receiver still gets the OK and cancel actions sent from within the app.